MemorySizeCalculator keeps its display metrics in a field whose type, g3.f_2, has an unclear name that says nothing about what the class holds. The type should carry a descriptive name so readers of the memory sizing code can follow it without looking the class up.

Today MemorySizeCalculator declares metricsHolder as g3.f_2 and builds it in the constructor from context.getResources().getDisplayMetrics() with kind 14. The class behind f_2 only holds a DisplayMetrics and an int kind, and its doc comment says it is Glide's MemorySizeCalculator.DisplayMetricsScreenDimensions. So renaming it to g3.DisplayMetricsScreenDimensions matches its documented role. The rename is purely textual. The field type, the constructor call and its arguments keep the same meaning, and the low-RAM scale factor logic is untouched. Other cryptic names such as j5.f_2 and the l5/p5/c6 types used by PooledLruCache are getting the same treatment alongside.

I keep the fully qualified g3 reference rather than adding an import. That way the edit stays minimal, and it avoids a clash with any other type of a similar name. Beyond this file, I still need to check for any remaining references to g3.f_2 elsewhere in the project. The rename only touches type names, so no behavioural test is needed. A compile of the whole project, plus existing tests that construct MemorySizeCalculator, should confirm nothing still points at the old name.